ApiPresenter's two request methods, requestText and the one that sends headers, chain their RxJava stream through the calls x0 and n6. Those names are unclear to anyone reading the presenter. The requests should read as ordinary RxJava lifecycle binding and subscription, with the same behaviour, so the presenter can be maintained with confidence.

Both request methods take a Flowable from ApiServiceSingleton. One comes from fetchText(url) and the other from getTextWithHeaders(url, headers). Each is passed through getLifecycleProvider().bindToLifecycle() using x0, then subscribed with a CommonSubscriber using n6, and the result goes to addDisposable. From the arguments, x0 plays the role of compose and n6 the role of subscribeWith. That is an inference from usage, so I should check that the RxJava version in the build exposes compose and subscribeWith with matching signatures.

I'm swapping in the standard operator names, not wrapping the chain in a helper. A helper would hide the same intent again and change nothing for readers. Behaviour must stay the same: the lifecycle transformer is still applied before subscription, and the subscriber is still returned as a Disposable for addDisposable. Other presenters probably use the same two calls and may need the same treatment. A test should confirm that text still reaches the view's onNext and that a lifecycle end disposes the request.